Several call sites in this class have fallen out of step with the types and members they use. The script op that pushes a per-entry flag reports the wrong property. The bounding boxes recorded after drawing a part store the box and label extents in mismatched fields and are queued in the wrong collection. Two references also use outdated type and method names. As a result, scripts see incorrect flag values and later bounds consumers probably read garbage. Each site should read and write the intended data.

pushEnabledFlag replaces the top of the int stack with the `ready` flag of the entry that BufferedStreamReader.sharedLog.getEntry returns. The op is meant to report whether the entry is hidden, so the fix is to read `hidden`. Stack depth stays the same, and the lookup constant and error wrapping stay as they are. I'll also check that the comparison op elsewhere uses the same getEntry accessor, so both script ops resolve entries the same way.

The bounds block is the main problem. The box extents go into a mix of fields: initMinX, then maxX, minY and maxY2. The label extents fill minX, maxX2, minY2 and maxY. So the box's max-x and min-y overwrite fields the label side is meant to own, while maxX2 and minY2 get label data. I'll put the box values in initMinX, initMaxX and initMinY, and keep maxY2. The label values go in minX, maxX, minY and maxY, which ends the overlap. Parts that are not drawn still leave zeros, as the comment says. The finished box then goes to Socket2.pending and no longer to Socket2.tracker. That is probably where the later consumer collects per-frame bounds, but I still need to confirm it. A test should draw a part with known box and label extents and check each field of the queued BoundingBox. It should also check that the box lands in pending.

The last two items are renames. setNpTarget assigns to ArrayUtil.cache, so its parameter has to match that field's type, SlotType, or it won't compile. Its callers need checking. fillArray sizes its array from StateHelper.buildToggleStates, the current name of buildRJIs, and I'll update its comment to match. Neither rename changes behaviour.